The persistent controls notification is built with bare numbers for its badge icon type and its priority. Readers cannot tell what those values mean without looking them up. The notification setup should say its intent plainly and keep behaving exactly as it does now.

In PersistentNotificationService the builder calls setBadgeIconType(0) and setPriority(-1). Both are magic numbers. They are meant to be "no badge icon" and "low priority", but nothing in the code says so. I want to replace them with the named NotificationCompat constants, BADGE_ICON_NONE and PRIORITY_LOW. I'm relying on those constants having the values 0 and -1. If so, the built notification is the same and only readability changes. I'm not rewriting the builder chain or moving priority onto the "rwc-controls" channel, because that would change behaviour and this is a cleanup pass.

The same pass tidies other spots. It drops a no-op folder.toString() in DownloadTask and a redundant TextView cast in ImageDownloadTask. It compares App.sdkVersion with Build.VERSION_CODES.M in PrefActivityAutoUpdates. It inlines temporaries in WallpaperUpdater, where altSub is now only built when useAltSource is on. No new test is needed. A check could pin that the notification's priority and badge type still read low and none.